The Stats listeners convert Firebase snapshot values into Stats objects through different helpers. This one uses an opaque `va.b_2.b` and another uses `ClassMapper.convert`. Stats deserialization should go through Firebase's standard class mapping everywhere, so that behaviour stays consistent and the code is readable.

In `onDataChange`, `TaggedDispatcher` takes the raw value from `snapshot.node.node.getValue()`. It turns that value into a `Stats` instance with `va.b_2.b(..., Stats.class)` and hands it to the `a0_2` held in `ScreenParts.f` via `h`. It is unclear what `va.b_2.b` actually does beyond mapping a value to a class. `ProxyHolder` does the same job through `mapping.ClassMapper.convert`. The two paths could drift apart in how they handle missing fields or type coercion. I am switching both call sites to Firebase's `CustomClassMapper.convertToCustomClass`, which takes the same (value, class) arguments. It is a drop-in replacement, so the cast and the downstream `h(stats)` call stay as they are.

I still need to check whether `va.b_2` and `mapping.ClassMapper` have other callers before dropping them. The `ProxyHolder` import of `ClassMapper` goes away. A test should feed a snapshot holding a map of Stats fields, and a null value, through `onDataChange`. It should confirm that the `a0_2` receives an equivalent `Stats`, or null, as before.